When a native ad request in the app list can never deliver an ad, the ad slot stays claimed and the grid shows an empty row where the ad would go. This happens when the ad unit id is missing or empty, when registering the native ad listener fails, or when starting the load throws. In each of these cases the slot should be released, so the list shows no placeholder row, the same as after an ordinary failed ad load.

Right now loadNativeAd stores nativeAdPosition and adUnitId before it checks anything. When the id is null or empty it logs and returns, but the position stays set. A RemoteException from client.addNativeAdListener is only logged and the load still goes ahead. A RemoteException from adLoader.client.loadAd is also only logged. So in all three cases the adapter still counts a slot that will never get an ad, and the row binds empty. The existing comment says that an ordinary load failure is handled by AdLoadCallback, which clears nativeAdPosition and removes the row. These early exits should end in that same state.

I'll keep storing the position first and reset nativeAdPosition to -1 on each failure path. I'm not moving the assignment below validation, because the code between storing and checking may read those fields, and I'd rather not reorder it. For the listener failure I only clear the slot and let the rest of the method run unchanged. Aborting the load there would be a larger change in behaviour. Whether the later path can set the position again, and whether item counts need a notify call after the reset, still needs a look. AdLoadCallback probably handles the row removal for the normal failure case, so I should check that nothing expects a notification here. Tests should pin down that an empty or null ad unit id leaves no ad row, and that a throwing loadAd leaves the item count equal to the number of apps.